Shared helper types such as StringResolver, BindingInflater and the binding classes are imported from several inconsistent packages (shared, common, util, j, o, core) across the app. The ContactComInfoActivity in particular pulls everything from shared, including R. This should point at one consistent location so the code resolves and builds coherently.

Right now ContactComInfoActivity imports ActivityContactComInfoBinding, BackAction, BindingInflater, StartupSeed, StringResolver, StringSeed, TitleSource, and even R from a package named shared. Other files reach the same kinds of helpers through common, util, j, o, or core. Probably the helpers now live in app.core, so these scattered package names are stale, and neighbouring files already import app.core. R is the odd one out. It is the app's own resource class, so it belongs under com.torlavia.exchange.R, matching what Fiat and the detail model already import. It should not move to app.core.

The same cleanup runs across many files. The rule is that each helper goes to app.core. TitleProvider is the exception: it resolves to com.torlavia.exchange.view.activity.security_level, and I still need to check that it really is defined there. The class bodies stay as they are. Only import paths change. I also need to confirm that every referenced name (StartupSeed, StringSeed, TitleSource, BackAction) actually exists in app.core. A clean compile of the whole project is the real test that no stale package reference remains.